The writeXml methods in the managed-object classes each name their local AttributesImpl differently. In GmetaProp it is objElement, which reads as if it were an element rather than an attribute list. Elsewhere the same local is called handler or afam, which are just as misleading. Anyone reading or reviewing these methods has to stop and work out what the variable really is. We want the local to carry one clear, consistent name across these classes that says it holds the element's attributes. The XML that gets written must not change in any way.

In GmetaProp.writeXml the method returns early when the option is DIRTY and the object is not dirty. Otherwise it builds an AttributesImpl named objElement. It adds childAction, dn, name, order, rn and status when the option is not DIRTY or the matching dirtyMask0 bit is set. It adds propId and sacl only when the option is ALL. It adds every xtraProperties key, with its first letter lowered, under bit 8. Finally it passes the AttributesImpl to xmlWri.startElement along with objectName. The name objElement suggests an element when the object is really the attribute set handed to startElement. The sibling classes make the same mistake in their own ways: LicenseTarget and ComputeMemoryUnitConstraintDef use handler, and LicenseFeatureLine uses afam.

I could fix only this file, or pick a name per class. But the point is consistency, so I'm using attributes everywhere. It states plainly what the object is and matches the startElement parameter it feeds. A broader refactor, such as pulling the repeated dirty-mask checks into a shared helper, would be worth doing, but it would change structure across many generated-looking classes and mix behaviour risk into what should be a pure rename. I'm keeping it to the rename.

The edge cases are about not breaking anything. The new name must not shadow a field or parameter in any of these methods. In GmetaProp the parameters are xmlWri, objectName and option, so attributes is free there. Each class still needs a quick check for a field called attributes. Every use must be renamed, including the one inside the xtraProperties loop and the argument to startElement, or the code won't compile. The conditions, attribute names, ordering and the SAXException handling stay exactly as they are. Other classes with the same pattern beyond those already touched should probably get the same rename so the convention holds.

A test should pin down that the output is unchanged. For a GmetaProp with some dirty bits set, writeXml with DIRTY, CONFIG-like and ALL options should produce the same attributes in the same order as before. In particular, propId and sacl should appear only under ALL, and xtraProperties keys should appear with a lowered first letter. A snapshot comparison of the serialized XML is probably enough.